The food item classes are cluttered with redundant casts. These include (Rarity) on Rarity.COMMON, (ItemLike) around registry lookups passed to the ItemStack constructor, and (MobEffect) around effect lookups. Some also have imports that exist only for those casts, or an instanceof check followed by a separate cast. The cleanup should leave behaviour exactly as it is and make the item definitions easier to read and maintain.

In HypnoCatSauceItem the constructor passes (Rarity) Rarity.COMMON to m_41497_. The value is already a Rarity, so that cast does nothing. m_5922_ builds its return stack with new ItemStack((ItemLike) LatexsDelightModItems.LATEX_CONE_BOWL.get()). The ItemLike import is there only for that cast. The registry object's get() probably already returns an item type that satisfies the ItemStack constructor, so the cast is redundant. I still need to confirm that it compiles without it and that no overload ambiguity appears. Neither cast changes runtime behaviour. The effect durations, their chances, the stack size of 16 and the order of super.m_5922_ before the emptiness check all stay as they are. The comments that describe that ordering stay too.

I am doing the same pass across the sibling items. CrystalRockCandyItem drops its (MobEffect) cast on ModEffects.COMFORT.get() and the Rarity cast. HoneyOrangeJamItem drops the ItemLike cast on ChangedBlocks.BEAKER.get(). WhiteLatexStewItem and TrafficConeDragonSoupItem switch to pattern-matching instanceof for Player. I remove each import only where it has no other use. A test only needs to confirm that everything compiles and that eating each item still returns the same container and applies the same effects.